Looking up a property with a path such as "TargetTemperature/Coefficient" through findByModuleAndProperty on Appliance finds nothing today. The lookup only matches a single component name. Nested properties need to be addressable by their path from a top-level component, so that a child with a common name resolves under the intended parent.

Right now findByModuleAndProperty goes through getAllComponents() and returns the first component whose name equals the whole property string and whose module matches, or any module if module is null. A slash-separated path never equals a component name, so the call returns null. Even a bare child name is ambiguous when several parents hold a child called "Coefficient": the flat scan takes whichever one it meets first.

When the property contains "/", I split it and walk down level by level. I start from the rootComponents, filtered by module, and at each step look for a name match and then descend into getChildren(). If any segment fails to match, I return null. A path without a slash keeps the existing flat search, so current callers behave as before. Only the top level gets the module filter. A test should resolve a two-level path, return null for a missing middle segment, and pick the right child where names repeat under different parents.